Several names in the location-selection and status-bar code don't say what they do. The scroll helper talks about "check-in" when it actually scrolls to whichever region is selected. One dialog's injected metrics provider is called `dialogPresenter`. The status-bar extension carries a stray "2" suffix. These names mislead readers. I want them renamed to match their meaning, with behavior unchanged.

What `ComponentScrollHelper.scrollToCheckIn` actually does is find the index of the first `RegionSelectComponent` with `isSelected` in both the prior and current lists. It returns early if the two indices match, including when both are -1. It also bails when the layout manager's first visible position is greater than the new index. Otherwise it sets the smooth scroller's target and starts it. Nothing in it is about check-in, so I'm renaming the method to `scrollToSelectedRegion` and the locals to `currentSelectedPosition` and `priorSelectedPosition`. The logic stays exactly as it is. One quirk stays too: when the selection vanishes the current index is -1, so the first-visible check likely skips the scroll. That's existing behavior and outside a rename.

Since this is a rename-only pass, every call site has to follow. That means both dialog fragments that invoke the helper from their component-change listeners. In `LocationSelectDialogFragment` the injected `DisplayMetricsProvider` field becomes `metricsProvider`, and the manual injector assignment must change with it. `setStatusBarColor2` becomes `setStatusBarColor`, and its local `color2` becomes `statusColor`. That means updating imports and calls in `BaseLayoutActivity` and `CreateAccountActivity`. I should grep for any other users of the old names. No new tests are needed beyond compiling. Existing scroll tests, if any, should still pass after switching to the new method name.